In the archive file picker, a file can be starred with its mark button, but after the current folder is reloaded, tapping the mark on that same file does not clear the star. The stored mark should toggle correctly no matter how many times the listing is reloaded. Otherwise users cannot undo a star they set earlier.

Starring a file from a fresh listing works: the mark button on a child row stores the mark as StarRating.MARK1 in HistoryDatabase. After reloadCurrent, however, the picker builds a new adapter for the same folder. The next tap on the mark button does not bring the stored value back to MARK0. My guess is that the rebuilt rows do not take the stored mark from the database. They probably start from the bare server listing, or keep a stale item, so the click handler thinks the file is unstarred and sets MARK1 again.

One option is to have the click handler flip whatever the view currently shows. That is fragile, because the view is exactly what is out of step. I would rather have the rows built on reload start from the mark stored in HistoryDatabase for that file, so the toggle begins from the truth. The cause still needs confirming in the picker's reload path. If the click path also adds a second record instead of updating the existing one, that needs fixing as well.

The test should serve a single a.mlt through ArchiveServer and open the picker. It should tap the mark on child 0 of group 0 and check that the record reads MARK1. Then it calls reloadCurrent and waits until the list holds a different adapter instance, so it does not tap a stale row. It taps the mark again and checks MARK0. The test reads the record as id 1, which assumes a fresh database where this file is the first entry.